When a teacher opens 管理 from the Work screen for a class, the member grid should name the people in the class. That includes a parent who joined through 添加成员. There is no test for this screen today, so a class whose members were added that way could show a wrong or empty grid without anyone noticing. We want coverage that pins down the names the grid shows.

WorkTest already covers opening Work, switching the current class and counting the cards. It never follows the 管理 entry into the manage screen, which is QuanManageThroughWork. I'll set up the case: a parent 李四, a teacher 王老师 who creates 小一班, and 李四 added through addMembers, which probably goes through quanmember/add. Then I open Work, wait for contentView to show, and click the fifth entry (index 4) to open the manage screen.

The grid is filled asynchronously, so I wait until members_grid exists and its adapter reports 4 items. That number probably covers the two members plus action cells such as add and remove. I'm inferring that, so I won't assert anything about those extra cells. I only read the first two cells' texts and expect the teacher before the parent. Fixing that order makes it a firm check: a sorting change will fail it. The test needs ArrayList and List imports. Any fix needed for the member lookup would live in other files.